The device provider stubs out several calls. Reading a device enable switch always gives false. Setting one always fails. Listing a channel's collection points (the stops of a collection cruise) gives null. As a result, the device log screen cannot show or toggle its "LogDebug" switch, and cruise screens show no stops. These calls should go to the cloud. The read should report whether the named switch is on. The write should turn it on or off and report success. The listing should return the channel's collection point names. Cloud errors should reach the caller rather than being hidden as false.

Right now hasAccess and setCruiseEnabled in DHDeviceProvider both return false without doing anything. getKeyIds returns null, and its own comment warns callers to null-check it. syncChannel just forwards to hasAccess(deviceId, channelId), so it is false too. The interface methods exist, but nothing behind them talks to the SaaS provider. The device log asks for "LogDebug" and never gets a real answer, and the cruise stop list is always missing.

The second parameter of hasAccess and setCruiseEnabled is really a switch name, not a channel, so I rename it to type. The switch belongs to the device itself, so I pass an empty channel string. hasAccess calls getSaasProvider().isDeviceLinked(deviceSn, "", type, 15000). setCruiseEnabled calls setAbilitySwitch(deviceSN, "", type, enable, 15000). The repository's readiness check moves to isDeviceReady at the same time, so isDeviceLinked can serve the switch read. Its cloud signature and meaning still need a check to confirm it reads an enable switch by name. getKeyIds asks getCollectionPoints(deviceSN, channID, 15000) and collects each point's name into a new list. It now returns an empty list instead of null, which existing null checks still handle. I should confirm getCollectionPoints never returns null; otherwise the loop would fail.

All three methods now declare BusinessException. I am not catching it and returning false, because a hidden failure is exactly the current problem. The ApAccessManager declarations and every caller probably need updating to allow or handle the exception, and I must look at each caller. syncChannel cannot keep forwarding to hasAccess: once hasAccess is wired up, that would query a switch named after the channel id, which is meaningless. No cloud request syncs a single channel, so it returns false and says why.

Tests should check the following. hasAccess and setCruiseEnabled pass the serial, an empty channel, the given type (for example "LogDebug"), the enable flag and 15000 to the SaaS provider, and return its result. getKeyIds returns point names in the order the cloud gives them, and an empty list when there are none. A BusinessException from the provider propagates. syncChannel returns false without making any cloud call.